ScrollState is nested inside the IOnRecyclerViewScrollDetectable interface, so every file that uses it has to import it through that interface. The bindFooters helper sits in the report package, away from the items it works on. Both should sit where their callers expect them, so imports read cleanly.

This file imports ScrollState as a nested member of IOnRecyclerViewScrollDetectable in the intercafe package, and it imports bindFooters from report. ScrollState is being lifted out to top level in that same intercafe package, so the nested path will no longer resolve. bindFooters is moving into the items package, next to FeeReportPost and PeriodItemData. Each move has to be matched at every import site. The viewholder in the home entry package needs the same ScrollState import change, and further files probably do too. I'll search the project for both old paths before calling this done.

I'm keeping the odd "intercafe" package name as it is. Renaming it would widen the churn and touch unrelated files. Only import lines change here, so behaviour should stay the same. A test for this is mostly a clean compile. Beyond that, a check that the footer binding and scroll-state handling in the adapter still behave as before would confirm nothing changed meaning in the move.